The rank task classes name their fields and constructor parameters wrongly. SetCommonRankTask stores a player name and a score in fields called `scope` and `rankSize`. That misleads anyone who reads the code or passes arguments to it. The names should describe what the values actually are, and behaviour should stay the same.

SetCommonRankTask holds a board id, a String and an int, and passes all three unchanged to RankUtil.setCommonRank, together with the first listener if any were given. The String and int are called `scope` and `rankSize`. The wrapped call probably takes a player name and a score, since RankUtil.buildSignature also works from a `name`. Calling them a scope and a size invites callers to pass the wrong values. I'm renaming them to `name` and `value`, and the constructor parameters to `nm` and `val`. The order of arguments and the single-listener behaviour stay as they are.

I'm not changing any signature here, only names. Because of that, callers that construct the task compile without changes, and no test needs to change. SetLevelRankTask has the same misleading pair, so it gets the same names for consistency. The other rank tasks get the same cleanup, with `name` and `isWeekly`, or `fromPos`, `toPos` and `isWeekly`. I'll check that each new name matches what the corresponding RankUtil parameter means. A test could check that `name` and `value` reach setCommonRank in that order, and that only the first listener is forwarded, or null when there is none.